The top-crop image view crashes when it is laid out before its image has been set. When the image does arrive, it can end up scaled to the old size instead of the new one. It should skip scaling until an image exists, then fill the width of the frame being applied.

Right now `setFrame` in `ImageViewTopCrop` always calls `getDrawable().getIntrinsicWidth()`. If layout happens before an image is set, the drawable is null and that call throws. It also computes the scale from `getWidth()`. Inside `setFrame` that still reports the old frame, because the new bounds are only stored by `super.setFrame`, which runs afterwards. So on a resize the matrix is built for the previous width.

I'll wrap the matrix work in a null check on `getDrawable()` so the frame update still goes through to `super.setFrame`. I'll take the width from the incoming `r - l` rather than `getWidth()`. I could move the scaling to after `super.setFrame`, but using the arguments keeps the order as it is. The test should lay the view out with no image, then set a 160-wide bitmap, then lay it out again at 640 wide. It should check that no exception is thrown and that `MSCALE_X` equals 640 divided by the intrinsic width.